The fund home screen has three gaps. It never checks for a newer app version on start, so users only learn of an update by opening the version row under More. The menu grid uses its own entry adapter rather than the app's shared menu grid. The customer-service call dials a hard-coded placeholder number instead of the app's real service hotline. The home screen should run the day's update check on start and offer the newer version. The menu grid should use the shared adapter, and the service call should dial the configured hotline.

Today onCreate in FundHomeActivity calls initViews, initListeners and initData and then registers the screen receiver. It never asks whether a newer version exists. I will hand the check to AppInfo.getInstance().checkUpdate(this, false, handler) right after initData. I pass false because this is a background check, not one the user asked for. The activity's handler goes in so the result can come back to this screen. The tests suggest the check runs once per day, keyed on a "check_time" preference. FundStartTest therefore has to stamp today's date into that preference, or a check would still be running when each test ends. A new MoreScreensTest clears the preference, starts the home screen, and expects an "自动更新" dialog. It then expects the More version row to read "有新版".

For the menu entries I build MenuGridAdapter with the same labels and icons and null for the last argument, in place of HomeEntryGridAdapter. That adapter probably shows only the default icon, since the test check for server-supplied pictures goes away. dialPhone now uses FundBuyUtil.serviceHotline instead of the "4000000000" literal. A test should confirm that the service-call row starts a "tel:400-000-0000" intent.